The UDP helper's socket methods are called open2 and close2. The numeric suffix hints at variants that do not exist and makes call sites such as the reset tool's session start and stop read oddly. The methods should have plain names that say what they do, with behaviour unchanged.

HFResetTools starts a session by calling udp.close2() and then udp.open2(), so each session gets a fresh socket and receive thread. It ignores open2's boolean result and resets enterRetries. Then it asks the handler to try to enter command mode. stopSession sets state to -1 and calls close2 before stopping the heartbeat. The "2" suffix carries no meaning, so I am renaming the methods in UdpBroadcaster to open and close. I am not adding wrappers or keeping aliases, because an alias would keep the confusing name alive.

The call sites here must switch to the new names, and so must release() inside UdpBroadcaster. The comments here and in the receive loop that mention open2 or close2 need updating too. Any other caller in the project still needs a look, because a missed one will fail to compile. The order of close then open, ignoring open's result, and setting state to -1 before closing all stay the same. Since behaviour does not change, a test only needs to confirm that a start and stop cycle still reopens and closes the socket.